On the member search screen, the shop's guides are loaded in the background, and that request keeps running after the screen is closed. When it returns, it still tries to update a screen that is already gone. Also, the "guides" section appears with a heading and nothing under it when the shop has no guides. The request should stop when the screen is destroyed, and the section should only show when there is at least one guide to list.

Right now loadGuides() subscribes to memberApi.getMemberGuides and drops the returned Subscription. onDestroy only unsubscribes searching, so the guides call can finish after the activity is destroyed and then touch memberGuidsContainerLayout and memberGuidsLayout. I'll keep the subscription in a new field, guiding, next to searching, and unsubscribe it in onDestroy the same way, with a null check. That follows the pattern the class already uses and avoids bringing in a CompositeSubscription for just two calls. I don't know yet whether loadGuides can be called more than once. If it can, the field would be overwritten without unsubscribing the old call. That needs a check.

In onNext, visibility is currently decided only by searchLayout: the section shows whenever search isn't visible, even if result.getData() was empty and no chips were added. I'll make it visible only when searchLayout isn't VISIBLE and memberGuidsContainerLayout has at least one child, and GONE otherwise. Counting children, not checking the data list, also covers anything else that was in the container. Other places that toggle memberGuidsLayout when search opens or closes probably still use only the searchLayout rule, so they probably need the same child check. A test should cover three cases: an empty guide list keeps the section hidden, a non-empty list shows it when search is closed, and destroying the activity before the response arrives makes no view changes.